The payment-record and prepayment view models declare several LiveData holders with nullable payload types (ApiModel?, PrepaymentApiV2?). No null is ever meant to be posted, so observers are forced into needless null handling. Make these failure and result streams non-null so their type matches what is actually emitted.

In PaymentRecordVmV2, paymentNotSettledDetailRecordFailure, paymentSettledRecordFailure and paymentSettledDetailRecordFailure are MutableLiveData<ApiModel?>. Their success counterparts are already typed as non-null PaymentRecordApiV2. PrepaymentVmV2 mixes the two styles: the inquiry, settlement, timeout and failure holders use nullable types, while insufficientBalance does not. The nullable parameter implies a null is a meaningful value, but the error paths presumably always post a concrete ApiModel. Every observer then has to unwrap or `?.` something that never arrives as null.

I'll drop the `?` on these generic arguments and leave the holders alone: same names, same vars, same construction. The string holders such as lastAttemptPin and invalidTxnPinLiveMsg stay as they are. Before I do, I need to check every postValue or setValue call that feeds these. If any of them passes a possibly-null value, it must be given a fallback or rejected at the source, or it will still compile and post a null that the type says cannot occur. Observers that currently guard against null should probably be simplified, and callers elsewhere, such as fragments and the new row class built from PrepaymentApiV2, will need a look. A test should confirm that each failure path emits a non-null model.